The product list screens for stopped and unavailable products make lookups of the image and description containers in each item view and then throw the result away. These calls do nothing, add clutter and draw lint warnings. Remove them without changing how the rows look.

When each row is built in GetStopProductList, the code calls vItem.findViewById for R.id.id_lin_img and R.id.id_lin_description and never stores or uses the result. This happens in both row-building places. findViewById only looks a view up and has no side effects, so these calls do nothing. The views are not styled or bound through them. In one sibling class a "BACKGROUND PRODUIT" comment sits above them, which hints they were once meant to set a background. Today they only cost a tree walk per row and mislead anyone reading the code.

I am deleting the calls outright and not wiring them up. Nothing in the code says what those containers should get, and the row colour is already applied through lin_background. The same dead pairs sit in the other GetStopProductList and GetIndispoProductList classes, so I am cleaning those up too. To check it, I would confirm the rows still show their background colour, family name and dispo visibility as before.